In the live EPG panel, an outer catch around the now/next label block only catches NumberFormatException. Each field already has its own try block, so this wrapper adds nesting and reads as if it protects something when it does not. It should go, and the labels should behave as they do now.

Inside the response handler of LiveEpgFragment, the code that fills lblBottomNow and the "next" labels is wrapped twice. Each field has its own try block, so a missing second listing (get(1) throwing) is caught per field, and the placeholders stay in place. Around all of that sits one more try that catches only NumberFormatException and prints the stack trace. I would first check what the inner blocks catch. If they catch Exception or anything broader, that exception never reaches the outer handler, so it is dead weight. If some inner block catches something narrower, removing the outer catch could let a NumberFormatException escape, so this is worth confirming before I rely on it.

I am removing the wrapper rather than widening its catch. Widening it would let one bad field blank out the later labels, and per-field handling exists to prevent exactly that. The body stays unchanged, and lblEpgNext.setVisibility(View.VISIBLE) still runs at the end. A test should confirm the labels with one listing and with two: the "next" labels keep their placeholders when there is only one, and lblEpgNext is visible in both cases.